In the comic detail rank row, exposure reporting misbehaves once cells are recycled while scrolling. Each time a cell is rebound, an extra draw callback builds up, and stale callbacks keep firing for comics the cell no longer shows. This sends duplicate or wrong exposure reports and leaks work on every frame. Each cell should only ever report exposure for the item it is currently showing.

Right now onBindViewHolder calls holder.grid.viewTreeObserver.addOnDrawListener with a fresh anonymous listener on every bind and never removes it. That listener captures `element` from the bind, so after a holder is recycled the old listener still runs on every draw, calls checkIsNeedReport with the old comic_id, and may report it. Listeners also pile up with each rebind. The fix is to remember the listener I attach per holder and remove it before attaching the new one. A field on the holder would also work, but a HashMap keyed by ComicDetailRankHolder keeps the change inside the adapter.

The tricky part is where the old listener lives. A recycled holder is often bound while detached, and a detached view's getViewTreeObserver returns its own new observer. Listeners added earlier were merged into the window's observer when the view was attached. So I remove from both holder.grid.viewTreeObserver and context.window.decorView.viewTreeObserver. Calling removeOnDrawListener on an observer that doesn't hold the listener should just do nothing, though I still need to confirm that. The map holds strong references to holders, but its size is limited by the number of holders the RecyclerView creates. A test should rebind one holder to several positions and check that drawing reports only the latest comic_id, and that only one listener stays registered.